When albums are in Custom sort mode, dragging an album to a new place in the grid changes the order on screen, but the new order is never stored. The next time the album list loads, the custom arrangement is gone. A drag reorder should be saved as the albums' custom order so it survives reloads. Lists that only come from loading or from another sort mode must not overwrite that saved order.

Right now AlbumsUpdateEffect runs each time albumList holds a new list. All it does is clear draggedItem when the dragged album is no longer in the list. GridPointerInput's move already sets draggedItem to null itself, right after it puts the reordered copy into albumList. So the effect's cleanup adds nothing, and nothing anywhere persists the order. The effect is the natural place to save, but it can't tell a drag result from a freshly loaded or sorted list. If it saved every list, it would write sorted or just-loaded orders as the custom order. I'll mark the drag result by type instead of adding another state flag: move builds a ReorderedList, which is a plain ArrayList subclass, rather than an ArrayList. The effect saves only when the value is an instance of that type and returns Unit otherwise.

To save, I take each item's first component when it is a kotlin Pair, since entries may be paired with extra data, and keep other items as they are. I then run SaveItemListAction through PreferencesKt.edit on the datastore from SettingsStoreKt, using albumPrefs' repository and the AppState context. I return the suspending result so the coroutine waits for the write. The draggedItem field and the three-argument constructor go away. Callers that used the three-argument constructor probably need a look. Tests should pin down three things: a ReorderedList triggers exactly one save with the unwrapped entries, a plain List triggers none, and moves outside Custom mode still do nothing.